The download SDK's configuration and singleton access is getting a cleaner Kotlin-style shape. DownloadHandler still reads the poll interval from the old config object and calls the download service through getInstance(). It needs to follow the new access points so the module keeps compiling and polling behaves as before.

DownloadHandler reads DownloadMgr.config.pollInterval to decide how to reschedule the poll. Null means it sends after POLL_DELAY_MS, -1 stops the chain, and the other cases are handled further down. updateConfig calls DownloadService.getInstance().fetchUpdates. The surrounding code is moving to property-style access. TrackReporter and HttpHandle now read DownloadMgr.pkgConfig and DownloadMgr.provider, and PkgManager.instance and PkgConfigHelper.instance replace their getInstance() calls. DownloadService probably follows the same pattern. So the old accessors in this handler will stop resolving.

I'm keeping this to a rename of the two references and leaving the interval logic alone. The null default, the -1 shutoff, and the 0-or-negative fallback that the comment describes should all behave exactly as they do now. I still need to check that pkgConfig.pollInterval keeps a nullable Int type so the null branch still applies. A test should pin down the delay chosen for null, for -1, for 0 and negatives, and for a positive value. It should also check that updateConfig still triggers fetchUpdates with the request type.